In a portfolio listing's details (for example listing 1003), tapping one of the properties in the property list does nothing useful today. Tapping a property should open that property's own detail page, showing its address, so users can look into each building of a portfolio.

A portfolio listing renders its entities as rows in the `properties` ViewGroup, but the rows probably lack a click handler that leads anywhere. Other drill-downs, such as the tenant detail opened under the tag "listing_detail_tenant_detail_fragment", open a dialog fragment. So the simplest consistent approach is to reuse the existing listing details dialog for the property, keyed by the entity's own id (for example "1003-e1"). That gives the tag "dialog_listing_details_1003-e1", rather than building a separate property screen. The view that binds the property rows has to set the click listener, and the details dialog has to accept an entity key and load that entity's data. That probably means the data layer also needs a lookup by entity key.

The test opens listing 1003 and waits until the `properties` container holds exactly two children. It clicks the first child, then waits for a dialog tagged with that first entity's key. It asserts that the dialog's text includes "871 Randolph St". This pins down both that the dialog's tag follows the key convention and that it shows that property's own content, not the parent listing's.